The auto-login test's first session ends on a plain, freshly created character, so the second login never meets any state left behind. It should leave the character in a real state before leaving, probably auto-play turned on. Then the automatic re-entry exercises loading that state, which can arrive before the screen is ready.

Today the first session's script registers the account, creates 周八, does the real-name step with 张三 and the ID number, waits 6000, then "show"s. The assertion only checks that the output contains "周八". The second session then waits 8000, shows, and touches 1234 138 and 400 539. Nothing in the first session changes the character's state after creation, so the re-entry path only ever loads defaults. That is probably why a message like the auto-play one, which can arrive before its buttons are built, was never hit here.

I append one tap, "touch 1234 286", after "show". Placing it last keeps the existing assertion untouched, because the shown scene is captured before the tap. I don't add a new check in the first session. Whether that spot really is the auto-play control, and whether the server records the change before the session closes with no wait after it, still needs a look. The second login must then still reach its own "show" and carry on with its touches rather than failing.